The expense page of the expense section has fallen out of step with the rest of the section. It still uses the old refresh-request and page-target types, the old location of the month/year picker, and the old name of the shared date format. So it no longer builds against the shared section code, and it misses refresh requests when the section comes back. The page should again reload its month when a refresh request names it, and it should use the same request and page types as the new conveyance page.

Today ExpenseFragment's handleRefreshEvent takes a ClientDistance and casts its first to RefreshTarget. It reloads only when second equals true and the target is Expense. It also imports MonthYearPickerDialogFragment from the picker package, and it formats and parses dates with DateFormats.dateFormat, both in the summaries query and in the date comparator. The shared ConveyanceViewModel now publishes refresh requests as refreshEvents, a Pair of ExpenseTab and Boolean built from the selected tab. The new ConveyanceFragment observes exactly that. So the expense page must accept a Pair and read its first as ExpenseTab.

ConveyanceViewModel also keeps a parallel expenseEvents LiveData that carries a ClientDistance. I could keep the page on that instead. I would rather have both pages read the same stream. It is probably also why ClientDistance now carries an ExpenseTab, which no longer matches the old RefreshTarget cast. Because handleRefreshEvent takes a Pair, the page must subscribe to refreshEvents, not expenseEvents. That subscription sits elsewhere in the file and still needs a look. The same goes for the picker moving to the dialog package and the constant becoming DATE_FORMAT. Both are straight renames, and other users of the old names probably need the same treatment. I keep the parameter a raw Pair to match the cast-based switch. Objects.equals on second keeps a null or false value from doing anything.

A test should check three things. A (Expense, true) request must reload the month. A request with false must leave the list alone. setRefreshing(false) must still run when the reload throws, so the view model can accept the next request.